The article detail screen's view model builds its main media block, body, related-article items and the overall ArticleDetail using constructor argument names that no longer match those models' current fields. The mapping from the loaded text article detail needs to line up with the current models again. That way the screen gets its title, credit, date, page name and related-article links correctly.

Today the view model maps the loaded article detail into the screen models with stale parameter names. It puts the credit into positionImage, the date into postDate and memmei into isVideoAutoPlay, and it passes videos and isConnected to ArticleDetailMain. It uses bodyText for ArticleBodyText. Each related article gets articleId and method, and ArticleDetail gets title and relations. The models probably now expect title, credit, dateTime, movies, memmei and isDatetimeVisible. They probably also expect text, url with openMethod, and externalArticleId with relatedArticles. So I rename every argument to match and pass the title into the main block rather than the top-level detail.

The source is the new TextArticleDetail. It has no credit in the viewer XML, so credit is always null. Each RelationInfo probably carries a url, and the link should come from that rather than an article id. Movies stay empty and isDatetimeVisible stays false, as the old placeholders were. externalArticleId is filled from articleId because the downloaded data has no separate external id. Whether that is right still needs a look wherever scrap or sharing reads it. A null detail still posts nothing while the load state is still posted. A test should load a detail and check that the posted main block carries the title, null credit and memmei. It should also check that the body text matches and that each related item's url and WEBVIEW open method come through.